When the notification receiver builds its tap action on current Android versions (target 31 and up), the app can fail, because a pending intent there must say whether it is mutable. Posting the notification should work, and tapping it should still open the studio screen.

Right now NotificationReceiver builds the tap action with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT and an explicit Intent to StudioActivity. Newer Android platforms reject a PendingIntent that declares neither mutability flag, so this call probably throws once the app targets them, and the notification never appears. Nothing needs to change the intent after it is created. It is explicit, and the code puts no extras on it that another app would fill in, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing reuse behaviour stays as it is. I also update the comment to say why the flag is there.

One thing still needs a look: FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, the constant probably gets ignored on older devices, but it is worth checking against the build settings. Other PendingIntent call sites elsewhere in the project should get the same check. A test should confirm that posting the notification does not throw on a recent API level and that tapping it still opens StudioActivity.